Several screens open their stored preferences and build intents using bare literals: a plain 0 for the preference mode, a raw action string, numeric page limits. This makes intent unclear and drift easy. Replace these magic values with the named framework constants so readers see what each call means, without changing behaviour.

In DataChild, onCreate opens BaseKids, AllSettings and the per-child mySettings store (named from LastNumber or MainNumber) with getSharedPreferences and a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so behaviour is already private, but the literal hides it. Since DataChild extends Resourse, which is probably an Activity subclass, I can use the inherited MODE_PRIVATE directly. In NoteFragment, a fragment, I need Context.MODE_PRIVATE and an import. In the same file I also switch RESULT_OK, read through an instance, to Activity.RESULT_OK. In NoteShow I use Intent.ACTION_VIEW.

The offscreen page limits are different: they become PAGE_COUNT and PAGE_Y_SEE. I still need to check those constants' values, and that they exist, so the limits stay as they are now. The comment in DataNote also needs rewording. Nothing here changes behaviour, so a test should only confirm that children and notes saved before still load with the same data.